In CancelListener, the parameters and locals in addListener and processEvent carry unclear type-derived names like doubleattr, doubleattr1 and awtevent. That makes the reset logic hard to follow. Rename them to meaningful names without changing any behavior.

Today addListener takes a DoubleAttr named doubleattr, adds it to listeners and returns true. On any event, processEvent loops over listeners. For each DoubleAttr whose source is non-null, it copies the source's amount into the attribute's own amount. The names doubleattr and doubleattr1 only echo the type and say nothing about the roles involved. When reading the loop, it isn't obvious that one is the attribute and the other is its source.

I'm doing a pure rename: attr for the attribute, source for its source, and event for the AWTEvent parameter. I'm keeping the assign-inside-condition form and the index loop unchanged so behavior stays identical, including skipping attributes that have no source. I could also restructure the loop, but that would go beyond a readability fix. These are local and parameter names only, so callers aren't affected. Existing behavior should still be covered: after an event, an attribute with a source takes the source's amount, and one without a source keeps its own.